The journey model classes import Moshi's Json and JsonClass annotations under unclear aliases such as od4, yd4 and even SerializedName. This makes the wire mappings hard to read and easy to confuse with Gson. They should use the plain Moshi annotation names throughout, with no change in serialization behaviour.

RowType currently imports com.squareup.moshi.Json as od4 and JsonClass as yd4. It annotates the enum with yd4(generateAdapter = false) and each constant with od4(name = ...). The behaviour is fine because the aliases resolve to the real Moshi annotations. The problem is only readability. Someone reading od4 has no clue it is a JSON name mapping. The same pattern appears across the journey package: RowSeparator, ZoneIcon, CompartmentZoneType, JourneySearchRequest, SeatRow, Wagon and others. BusinessPrice aliases Json as SerializedName, which suggests Gson when it is actually Moshi. I am dropping the aliases and using Json and JsonClass directly, the same way in every file, rather than picking a single better alias.

The annotation arguments stay exactly as they are. SEAT_ROW and ROW_SEPARATOR keep their wire names, and generateAdapter stays false, so the adapter set-up does not change. The rest of the package probably still has aliased imports that need the same treatment, and I should grep for "as od4" and "as yd4" to find them. A test should round-trip RowType through Moshi and check that each constant serializes to its current name and parses back from it.